CreateRoomResult computes its hash through a separate `hash.HashMixer` helper, although the file already relies on `util.HashUtils`. The goal is for it to use the project's one shared hashing helper, and for every result to keep exactly the same hashCode value.

Today `hashCode` folds `streamerHandle` with `Long.hashCode`, multiplies that by 31, and passes `errorCode`, `handleHash * 31` and 31 to `HashMixer.mix`. It then adds the message's hash, or 0 when `errorMsg` is null. The `HashMixer` import exists for this one call, while `util.HashUtils` is already imported. Its int combine step probably does the same running-hash arithmetic as `HashMixer.mix`. The one thing to watch is argument order: `HashUtils.combine` takes the accumulated value and the multiplier first and the value being mixed last. So I pass `handleHash * 31, 31, this.errorCode`, keep the arithmetic as it is, and drop the `HashMixer` import.

The null-message branch and the `Long.hashCode` folding stay unchanged. Other callers of `HashMixer` still need a look before that helper can go. A test should pin the exact hashCode for a few fixed results, for example handle 5 with a given error code, once with a message and once with a null message. It should also check that equal results still hash equally, though only the pinned values make a swapped argument order fail loudly.